The dashboard toolbar badges lose their state whenever the options menu is rebuilt. The cart count drops back to 0 and the notification badge shows "0" even when nothing is pending. The badges should keep their real counts across menu rebuilds and stay hidden until there is something to show.

When the fragment sets up its menu, it sets `cartCounter` and `notificationCounter` to 0 and forces both count views to `View.VISIBLE` before writing the text. Any call to `invalidateOptionsMenu` therefore wipes a count that was just raised and shows a "0" badge. The dashboard tests never rebuild the menu, so they pass without exercising this. I will stop the reset and the forced visibility, so the menu setup only writes the current counter. Storing the counts somewhere else and reading them back would add plumbing, and the simpler cause is that the code overwrites them. What makes a badge visible once a count is above zero still needs a look.

The tests should rebuild the menu where it matters. After the cart result comes back, I call `home.invalidateOptionsMenu()` and `waitFor { true }`, then check that the cart badge still reads "2". In the push test, I first check that the notification badge starts `View.GONE`, then rebuild the menu after the message arrives. Alongside this, `CoreApp` clears `isDialogOPen` on dismiss and when the activity that showed the dialog is destroyed, so the flag is not left set after either.